Opening a course from the study tab's recent list should bring the user back to the exact second they left the chapter, but nothing checks this today. The existing column playback tests also need their own hand-rolled loop to push the player's clock forward. Worse, the resume test only asserts that the position is at least five seconds, which ordinary playback could reach without any resume. I want the column tests to prove a real jump to the saved position, with time advancing naturally while they wait, and a study-tab test that checks the same resume.

Right now ColumnJobTest drives playback by hand. A private play(millis) loop sleeps 20 ms and then idles the main looper 100 ms per step. The first playback test waits for player::isPlaying, calls play(9000), and then checks three things: the 8000 ms duration, the request for /media/301.wav, and the request for chapterId=302. The resume test waits for isPlaying and asserts getCurrentPosition() >= 5000. Meanwhile JobData.await loops at most 500 times, sleeping 10 ms and calling AppStart.idle() on each pass, so the app's clock does not move with the test's waiting.

That position check is weak. Once time moves, a chapter that starts at zero and simply plays for five seconds also passes it. And if time does not move, the check only works when the seek lands before the read. What I actually want to pin down is that the app moves the player to 5000 ms. So I will listen on the screen's media controller for onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK, collect each target positionMs into a thread-safe list, and wait until that list contains 5000. The listener has to be attached before the chapter page opens, so I attach it through the details activity's controller, via BaseVMActivity.getMediaControllerFuture(). I keep the position assertion afterwards as a sanity check.

Rather than keep a separate play helper, I am making JobData.await advance the main looper by 10 ms per pass, in step with its 10 ms sleep, so timers and players progress as the test waits. The bound grows from 500 to 2000 passes so that an 8-second chapter can finish inside one await. With that, the playback test can wait for the position to pass 1000 ms and then await the chapterId=302 request directly, and play() goes away. Keeping both a hand-driven loop and a clock-moving await would mean two ways of advancing time, and it would be unclear which one a test relies on.

Because await no longer calls AppStart.idle() on each pass, openColumn needs a wait of its own. When a different screen is expected, the details activity probably launches it only after the column's reply arrives. So before calling AppStart.next for the expected class, I will wait until shadowOf(details).peekNextStartedActivity() is non-null. The details-only case returns immediately, as before. openColumn gains throws Exception because await can throw.

The study tab's recent courses should resume the same way, and that test belongs in the home package. It needs the chapter-info fixture and the seek recorder, so chapter, chapterInfo and the new seeks helper become public static on ColumnJobTest. The recorder takes a BaseVMActivity, so it can listen from MainActivity there. That test stubs the history list, checks that the "上次学到" and chapter-count texts are shown, taps the first course, and checks two outcomes: the play page receives chapterId 301, and the recorder sees the seek to 5000.

There are a couple of edge cases. The listener callbacks may come from another thread while the test thread reads the list, hence CopyOnWriteArrayList. A seek to 0 or to some other spot does not satisfy the wait; only the exact saved 5000 ms does. The first test should still assert the 8000 ms duration and that the file came from the server, and should also confirm that the next chapter is requested once playback reaches the end.